Adding a product with a picked image is fragile. The screen reads the image bytes for the upload, then re-reads the same content URI for the preview and asks the content resolver for a MIME type. That type can be missing or unrelated to the "product.jpg" name the upload uses. I want the picked image read once, shown and uploaded from those bytes with a consistent type, and the screen wired to the shared API service so the add-a-product flow can be covered by tests.

Right now, after the picker returns, ProductAddActivity reads the bytes, asks getContentResolver().getType(uri) for the part's media type (falling back to "image/jpeg" when null), and then calls imageOne.setImageURI(uri). That last call opens the URI a second time. A provider that hands out a one-shot stream, like a stub stream registered in a Robolectric test, may then have nothing left for the preview. The resolver type also isn't tied to the form-data filename, which is always "product.jpg". I'll drop the getType lookup, label the part "image/jpeg" to match the name, and build the preview with BitmapFactory.decodeByteArray on the bytes already in hand. If those bytes aren't a decodable image, decodeByteArray probably returns null and the preview is just empty. The existing early return with the "Unable to read the image" toast still covers a failed read.

The presenter currently gets its service from AppUtils.getApiService(this). I'll switch it to ApiManager.getInstance(this).service. That probably lets tests pointed at a stub server reach this screen the same way as the edit screens. I should check that ApiManager gives an equivalent, configured Retrofit service. A test should pick an image from a content URI backed by a small byte stream, fill in the form, and submit. It should check that the pending product carries an uploaded image path and the entered fields, and that the activity finishes with RESULT_OK.